The Label builder in app.messages5 still gets its oneof ordinal lookup from the old enums helper. The message builders in this package are moving to a shared field-presence helper. This builder should do the same so every message resolves oneof cases through one common helper.

In the merge path, the builder reads label.choiceCase and maps it to a case value: 0 (not set) becomes 2, 1 becomes 1, and anything else becomes 0. It passes that value through EnumOrdinals.ordinal. When the ordinal is 0, it sets choiceCase_ to 1, copies choice_ and calls onChanged. Sibling builders now use tasks.FieldPresence.ordinal and FieldPresence.areEqual in place of the assorted enums/UnboxedEnums/Ordinals helpers, so this file is one of the stragglers.

The smallest fix is to change the import and the single call site. The case-value mapping and the condition stay exactly as they are. I am not restructuring it into a switch, because the point is consistency, not new behaviour. FieldPresence.ordinal probably has the same semantics, but that still needs a look. A test should pin down that merging a Label whose choiceCase is 0, 1 or another value copies choice only in the cases it does today. It should also check that the description bit 2 handling is untouched.